The un-bought product detail screen loads its banner image through calls with single-letter names like `l.a`, `.j`, `.d` and `.i`. Nobody can tell which call is the placeholder, the error image or the fallback. I want it to use Glide's readable API, matching the other image-loading screens and adapters, so it can be maintained. The banner should behave exactly as it does now.

In BaoPinDetailUnBuyActivity, the banner code calls `l.a(this)`, then `.a(goodsInfoPic)`, then three single-letter calls, each passed `icon_fengmai_detail_default`, and ends with `.a(bannerIm)`. These names are unclear and only make sense to someone who knows what each letter stands for. The adapters being reworked alongside this (SubwayAreaAdapter, HotServiceAdapter, NewerPurchaseListAdapter) use `.d` for the slot that becomes `placeholder`. That lets me map `.d` to placeholder here too. I read `.j` as error and `.i` as fallback, which should still be checked against the project's Glide version. I'm renaming the calls one for one, not restructuring the load, so the behaviour stays the same.

All three slots use the same default drawable, so getting the order wrong would not change what users see. The fallback still matters, though: `goodsInfoPic` is loaded even when it is empty, and `photos` only skips it in that case. The other call sites need the same rename, and the project should depend on a Glide version that has `with`/`load`/`into`. A test should show the default drawable in `bannerIm` when the URL is null, while it loads, and when the load fails.